The documents list has two problems. The gaps between rows do not match the app's list divider height. Closing the screen also tries to drop pending document additions and deletions only after the database has been closed. Both should work correctly.

Today the recycler's VerticalSpaceItemDecoration receives LinearLayoutManager.VERTICAL. That is an orientation constant, not a size, so the spacing it produces is arbitrary. The intended value is the list_divider_height dimension. I read it through resources.getDimension and convert it to an int. I'm assuming the decoration's argument is a pixel height, which the constructor should confirm.

The bigger issue is in onDestroy. It calls super.onDestroy() first, and the base class closes realm there. Only then does it call entityDocumentViewModel.removeToUpdateAndToDeleteDocuments(), which probably touches Realm-backed documents, so it runs against a closed instance. I'll move the cleanup before the super call and fix the comment so it no longer claims "after." A test should destroy the fragment with pending to-update and to-delete documents and check that they are discarded with no closed-realm error.